The start tests only advance the main looper 2 seconds past the splash. The splash now shows the server's picture for 3 seconds after its 2-second wait, so the tests no longer reach the next screen. They should step past the whole splash again so the launch flow is still checked.

Right now the consent test after tapping tv_agree, and startPastSplash, each idle the main looper for two seconds and expect the splash to have handed off, for example to WelComeActivity. The splash now waits those 2 s and then, once it has the server's picture, shows it for another 3 s, so two seconds leaves the activity still on the splash. I could bump both idleFor calls in place, but the same timing knowledge would then live in two spots and drift again. A small helper named pastSplash, with a comment stating the 2 s + 3 s behaviour, keeps it in one place. I give six seconds, one more than the five the comment adds up to, so it doesn't land exactly on the boundary.

If the picture arrives late in a test, the total may exceed that. The test setup probably supplies it synchronously, but that still needs a look. The tests should still pin down that the next activity starts after the full splash.